Clockwise polar plots sometimes draw as if they were counterclockwise. The direction is compared by string identity, so a value that is equal but is a different String object goes down the wrong branch. Any string that reads "CLOCKWISE" or "COUNTERCLOCKWISE" should always give the same orientation.

Right now `AbstractPlot2DComponentView` checks `direction` with `==` and `!=` against the literals "CLOCKWISE" and "COUNTERCLOCKWISE". That compares references, not contents. It only works when the caller passes the interned literal. A direction read from settings, a concatenation, or `new String(...)` never matches. So `begin` is not negated, `end` for a non-interned "COUNTERCLOCKWISE" is chosen as if the direction were clockwise, and in the arc method the start/finish mirroring (such as 30..90 becoming 270..330) is skipped. Which orientation gets drawn ends up depending on where the string came from.

I'll put the literal first, as in `"CLOCKWISE".equals(direction)`. That stays null-safe: a null `direction` is simply treated as not clockwise, and in the second check as not counterclockwise. Calling `direction.equals(...)` would throw instead. Switching `direction` to an enum is cleaner, but it touches the interface and every caller, so I'm leaving that for later. A test should pass a fresh, non-interned "CLOCKWISE" and check that the angles come out mirrored, and should cover null too.